Several Compose screens, among them the flights screen, the alerts screen, manage account and others, still declare their state holders and composition-local maps through project-local types, MutableStateHolder and CompositionRef. Across the code these types appear in place of the standard Compose runtime state and local-map interfaces. This keeps the screens from lining up with the runtime's own signatures and makes the code harder to read and maintain. Every such declaration should use the real androidx.compose.runtime types, with no change in behaviour, so that the screens talk directly to the Compose runtime API.

In the flights screen lambda, the second constructor (the one that sets `kind` to 1) takes a `MutableStateHolder selectedFlightIata`. That value ends up in the `onRefresh` field. The `invoke` dispatch casts `this.onRefresh` back to `MutableStateHolder` in its default branch, and the private `invoke` overload declares the same type for its parameter. Inside the composable body, the result of `composerImpl.m()` goes into a local typed as `CompositionRef`. The code only ever uses these values as a state holder and as the current composition-local map, so the local names stand for runtime concepts that Compose already defines as `MutableState` and `CompositionLocalMap`.

The aim is to make those types honest. I am replacing `MutableStateHolder` with `androidx.compose.runtime.MutableState` and `CompositionRef` with `androidx.compose.runtime.CompositionLocalMap`, and adding both imports next to the existing `Composer` import from the same package. The field stays an untyped `Object`-style slot shared between the two `kind` variants, so the cast in the default branch must change together with the constructor and the `invoke` signature. If any one of the three drifts, the cast fails at runtime or the overload no longer resolves.

I could leave the local types in place and have them extend or alias the runtime interfaces. That would keep two names for the same thing, and each call site would still cast through the project type. Moving straight to the runtime types removes the indirection. It also matches how the `Composer` parameter is already typed as `androidx.compose.runtime.Composer` in this file.

The change has to be made everywhere at once, because these constructors are called from other screens. `AlertsScreenContent` has an `alertState` field and constructor parameter that need the same switch. `ComposeScreenLambda2` takes a `MutableState` constructor argument, casts it back in case 12, and uses `MutableIntState` for the remembered header height instead of `IntState`. `ManageAccountScreenKt` drops its `unnamed.CompositionRef` and `unnamed.MutableStateHolder` imports. Every `composerImpl.m()` or `currentCompositionLocalMap()` result across these files becomes `CompositionLocalMap`. The callers that build `FlightsScreenLambda` with a remembered state probably still need a look to confirm they pass a runtime `MutableState`. Whatever they hand over now has to satisfy that interface, or the constructor call won't compile.

The main edge case is the shared-field design. In the `kind` 0 variant, `onRefresh` holds an `Action`, and in the other variant it holds the state. Only the default branch casts it to `MutableState`, so the `Action` path is unaffected. I also need to check that the object returned by `composerImpl.m()` really implements `CompositionLocalMap`. If it doesn't, the assignment fails to compile rather than failing quietly, which is the safer way to find out. The same holds for whatever `remember`-style helper produces the state objects these screens receive.

Testing should confirm that behaviour is unchanged. A compose UI test for the flights dialog should open the dialog and check that writes to the selected flight IATA state are seen by the composable. It should also check that the list variant (`kind` 0) still triggers refresh. A similar check on the alerts screen's `alertState` and on the manage-account remembered boolean would show that the switched state objects still recompose their readers.